The merchant activities still look up layouts, view ids and strings through an AppResources holder with nested IdRes, LayoutRes and StringRes classes. Some files import it from merchant.res and others from merchant.resources. That indirection sits between the code and the app's generated R class. It is easy to let drift, and it makes the screens harder to read and maintain. The cash activity and its sibling screens should reference resources directly through com.wn.merchant.R, and behave exactly as they do today: same layout, same fragment container, same step titles.

WeneberCashActivity inflates activity_weneber_cash when there is no saved state. It then walks through four steps, each placing a fragment into the fragment_cash container and setting a title. Step one adds the money fragment. Steps two and three replace the container with the card and password fragments and put them on the back stack. The last step replaces it with the completed fragment, carrying the collected arguments. Every resource reference goes through merchant.res.AppResources: LayoutRes for the layout, IdRes for the container, and StringRes for cash_title, cash_bank_title, cash_password_title and cash_complted_title. The other activities do the same, but some of them import the holder from merchant.resources instead. So there are at least two holder locations, and any constant a holder carries has to match what the resource build actually generates.

The fix is to import com.wn.merchant.R and use R.layout, R.id and R.string directly. One way would be to keep the holders and just settle on a single package, but that keeps a second source of truth next to R for no clear gain. Referencing R means a renamed or deleted resource fails at compile time rather than at runtime. The resource names themselves stay as they are, including the misspelled cash_complted_title, because that is the name of the string. The hardcoded "人民币提现" title used when isCash is set also stays. Only the reference style changes. The fragment transaction order, the add versus replace choice, the back stack behaviour and the savedInstanceState guard all stay exactly as they are.

The same replacement applies to QRCodeEncodeActivity, ScanQRCodeActivity, EntityActivity and CommentsActivity. EntityActivity also uses a MenuRes nested class for menu_chat, and it compares item ids against action_chat. That comparison works the same way against R.id.action_chat, since it is still a plain int compare. Other files probably reference AppResources too, so I need to search the whole project for both packages. Only after that can I decide whether the holder classes can be removed. I should also check that every name used here exists in com.wn.merchant.R, so the build confirms it.

For testing, the main check is that the module compiles with no remaining AppResources imports. Beyond that, I want a test of the cash flow that walks through each step. It should confirm that the expected fragment lands in fragment_cash, that steps two to four are on the back stack, and that the title matches the expected string, including the isCash title. It should also confirm that the completed fragment receives the arguments that were put.